In LinearLayoutPass.invoke, the parameter is called o and the computed vertical position of the start item is called n. These names say nothing about their roles, so the placement logic is harder to follow and review. Clearer names are wanted, with behavior left exactly as it is.

Right now invoke takes an Object named o and casts it to a Placeable.PlacementScope. When start is non-null, it computes a local n and passes it as the y argument to place, with startMargin as x. If centered is true, n takes offset directly. Otherwise it is the rounded half of height minus start's height. Both names are opaque. The comments beside n already explain it as a y position, which shows the name is carrying no meaning. I am renaming o to scope and n to startY, because that is what each one is. The cast target, both branches, the Math.round expression including its odd * 1.0f, and the place call all stay the same apart from the identifier.

This is a pure rename of a parameter and a local. No callers depend on parameter names, so nothing else needs to change for it. Sibling classes are getting the same treatment, which keeps the work consistent. A test should check that placement is unchanged in both cases. With centered, y should equal offset. Without it, the item should be rounded-half-up centered, so a height of 57 with a 24-high item should give 17.